The repository methods called from the author details screen have names that do not match what they do. Toggling a creator alert or favorite calls methods named fetchArticleCount, fetchVotes, fetchPageCount and fetchRating, and loading the author's status calls fetchDetail. This makes the alert and favorite toggle hard to read and easy to break. Each call should read as the action it performs, with no change in behavior.

buildStatusRequest picks one of four MagazineRepository calls. With ALERT and alertEnabled it calls fetchArticleCount. With ALERT otherwise it calls fetchVotes. With FAVORITE and favoriteEnabled it calls fetchPageCount. Every other case goes to fetchRating. Its Javadoc repeats these names, so it explains nothing. From the branch logic, the enabled branches delete the alert or favorite and the others add it. loadAuthorStatus calls fetchDetail, which returns the AuthorStatus. The names are the problem, not the logic. The fix is to rename the repository methods to deleteCreatorAlert, addCreatorAlert, deleteCreatorFavorite, addCreatorFavorite and fetchAuthorStatus, then rewrite the comment to match. I could add a comment next to each call instead, but the misleading names would still be used wherever else these methods are called.

The rename runs through the whole repository, so every caller must change in the same step or the build breaks. CreatorAlertFragmentFactory uses the two delete methods for removal. Other screens use other misnamed methods that are being renamed with them. I still need to search for any remaining callers in files I haven't touched. The condition order and the fallthrough must stay exactly as they are: any type that is not ALERT and not an enabled FAVORITE still falls to add-favorite. A test should check that each of the four type and enabled-flag combinations still reaches the same underlying API call as before.